The data-binding implementation classes for the account, payment and expenses screens identify bindable variables by hardcoded integers. They use 12 for lang, 14 for model, 9 for date and 21 for taxamount, and 0 for "whole object changed". These numbers only match the generated id table by coincidence. Adding or renaming a bindable property anywhere can shift them, so setVariable and the change notifications would silently target the wrong property. The binding classes should resolve these ids by name from the project's generated id class, so they stay correct when ids are renumbered.

Right now setVariable in ActivityAddAccountBindingImpl compares variableId against the literals 12 and 14 to route to setLang and setModel. setLang and setModel call notifyPropertyChanged(12) and notifyPropertyChanged(14). onChangeModel and onChangeModelErrorName only set their dirty bits (0x1 and 0x2) when fieldId == 0. Every one of those numbers is an id that the binding compiler assigns in the generated BR class. Those assignments are alphabetical over all bindable names in the module, so any new @Bindable property or layout variable can renumber them. When that happens a caller passing BR.lang falls through to the else branch, or sets the wrong variable, and listeners get notified for an unrelated property.

The fix is to import com.app.cashiar.BR and use BR.lang, BR.model, BR.date, BR.taxamount and BR._all in place of the literals. A renumbering then needs only a rebuild. I could instead update the literals to the current values, but that leaves the same trap for the next schema change. I keep the comparison order and the dirty-flag bits as they are. Only the identifiers change, not the control flow or the mask values.

The same pattern appears in the other Impl classes: account management, the three payment screens (which also use date, and in the sell screen taxamount), and add expenses. They all need the same treatment, plus the BR import in each. Some of those classes have comments that quote the literal ids, and those probably need a look so they don't go stale. A test should call setVariable with BR.lang and BR.model and check that it returns true and that the getters reflect the values. It should also confirm that an unknown id still returns false, and that a listener sees BR.lang from setLang.